The group call signalling code writes whole server responses and raw failure details into the call log for every request. That covers start, join, leave and end, invites and rings, SDP offers and answers, ICE candidates, SSRC lists, AV status, and screen share. Each log line should record only the request tag and whether it succeeded or failed. These call sites also have to work with the signalling observer's new callback form. The join and add-as-device status handling, the failure pass-through to the start observer, and the ring callbacks must behave exactly as they do today.

Today every request in GroupCallSignalling passes the signalling observer a success lambda that takes `response` and a failure lambda that takes `statusCode, errorMessage`. Each lambda interpolates those values into its Logger.writeLog line. So a log entry such as "[SEND_OFFER_SDP => …] Success => $response" carries whatever the server returned, and every failure line carries the status code and message text. Most of these callbacks only log. A few do real work. addAsDevice and joinGroupCall read `response.optJSONObject("call")` and map its status onto groupCallStartObserver, with "active" going to onJoinedCall, and on failure they forward `statusCode, errorMessage` to onFailure. notifyUser and the ring-all request hand callId to their callbacks, plus the code and message on failure.

I want two things from this. First, the logs should stop carrying payloads: "[TAG] Success" or "[TAG] Failed" is enough to follow the flow of a call. Second, the call sites have to compile against the observer's changed callback signatures, which are being reworked alongside the move of the API requests into per-request helpers. In Kotlin, a lambda written as `{ ... }` cannot satisfy a two-parameter failure type. A body that still names `response` cannot resolve it through an implicit `it` either. So the new callback types probably expose `response`, `statusCode` and `errorMessage` through their receiver. I need to check the observer's declarations to confirm those exact names before relying on them.

Another option the code suggests is to keep the explicit parameters and simply drop them from the message strings. That only works if the observer kept its old function types. It doesn't, so I am matching the new shape everywhere. I am also not trimming or redacting the response inside the log. The cleanest way to keep payloads out of the log is to never interpolate them at all.

I have to keep each call's argument positions exactly as they are. The order varies from method to method. sendEndGroupCall, raiseSpeakerRequest, sendInvitation and sendRemoveAsDevice take the success callback before deviceId and session. Others take it after. notifyUser takes no session and gets its failure callback as a trailing lambda after deviceId. Swapping two lambdas of compatible types would compile and silently invert success and failure, so I will change only the lambda headers and the message text, never the positions. The non-logging bodies stay as they are. That includes the status mapping in addAsDevice and joinGroupCall, the `groupCallStartObserver?.onFailure(statusCode, errorMessage)` pass-through, and `callbacks?.onComplete(callId)` and `onFailure(callId, statusCode, errorMessage)` for rings. Their values now have to come from the callback scope rather than from named parameters.

The observer implementations must change to invoke the new callback types. Any other callers of those observer methods will need the same treatment, so that still needs a look across the project. The tags themselves, including the connection-mode suffix on the SDP, ICE, SSRC and reconnection lines, stay the same so existing log searches keep working.

A test should use a fake signalling observer that fires success or failure for each request. On success, joinGroupCall and addAsDevice with a call status of "active" should reach onJoinedCall. On failure, onFailure should receive the fake's exact status code and message. notifyUser and the ring-all request should report the right callId on both paths. The captured log lines should read exactly "[TAG] Success" or "[TAG] Failed", with no response or error text appended. For the methods whose success callback comes before deviceId, the test should also pin that success really triggers the success path.